The listener that runs when a player slide animation ends no longer fits the rest of the player code. The player window class is now a lifecycle owner and exposes its slide view, offset, lifecycle, pending-finish flag and handler as properties. The end-of-animation callback it must implement has also moved and changed shape. The listener still uses the old callback, old field names and unclear helper calls. It needs to match the current player and callback API so that opening a slide still settles it and closing one still tears it down. Behaviour should stay as it is.

Today `SlideEndListener` implements `motion.BooleanCallback` through `onEnd(boolean success)` and switches on `kind`. For kind 0 it checks the owner `AudioPlayerState` and the slide view, and clears the first child's background. It then moves the parent slide back to `-slideOffset`, pushes the lifecycle to RESUMED and, if a finish was requested mid-slide, clears the flag and posts a task. For any other kind it moves the lifecycle to DESTROYED, removes the slide view from `slideContainer` and calls `clearSlide()`. The logic is fine. What it binds to is stale.

The player class now implements `LifecycleOwner` and overrides `lifecycle` with a real `LifecycleRegistry`, so the old `lifecycleRegistry.c(...)` call has nothing to bind to. The offset is `initialOffset`, and the parent slide is reached through `windowView`. The neighbouring update listener has already moved to an `app.anim.FloatCallback` and uses `Intrinsics`. That gives me the pattern here: implement the callback type from `app.nav` and use its `onResult(boolean canceled)` method. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which keep the same messages ("this$0", "parentSlide", "slideContainer"). The lifecycle transition becomes `getLifecycle().setCurrentState(...)`.

I'll use the Kotlin accessors (`getSlideView()`, `getInitialOffset()`, `getPendingFinish()`/`setPendingFinish(false)`, `getHandler()`). I won't widen the player class's visibility to keep field access. `windowView` and `slideContainer` stay direct field reads, as in the update listener. The task posted on a pending finish is now `SlideWindowTask(player, 1)` rather than `PlaybackState`. I still need to confirm its kind 1 does what the old one did. The `canceled` parameter is not read by either branch, as `success` was not before. The switch stays keyed on `kind` only.

For edge cases, if the parent slide is unset, both branches must throw before touching it, not hit a plain NPE, and the slide view check in kind 0 has to fire before `getChildAt(0)`. A null first child is skipped. Ordering matters in kind 0: the pending flag must be cleared before the post, and the task must go through the handler so it runs after this callback. In the teardown branch, DESTROYED must be set before the view is removed. Other callers of the old callback interface and of the renamed player members probably need the same treatment, and I should check them.

A test should drive each kind against a fake player. For kind 0 it should check that the first child's background is null, that the parent translation equals minus the initial offset, and that the state is RESUMED. The task should be posted exactly once when pending finish is set, never when it is not, and the flag should be left false. For kind 1 it should check that the state is DESTROYED, that the slide view is gone from the container, and that `clearSlide` ran. It should also check that a missing `windowView` raises the uninitialized-property exception naming "parentSlide".